ImmersiveDetailVideoCardView no longer builds against the current unified player binding and lock-button APIs. The binding now exposes its UI state, play mode, loading delay and control auto-hide timer under different accessor and field names. The screen lock button's animation duration is now a property. Sibling card views are being moved to the same names. This card needs to compile against those APIs again and keep its current behaviour unchanged. That covers double-tap play mode, completed and paused handling, lock re-show, fullscreen gesture gating and the user-paused button rule.

Right now the card talks to UnifiedViewBinding through the old surface. It assigns `loadingDelay` and `playMode` as properties and reads `uiState` as a property. On that state it uses `playState` and `isLocked`, and it drives `timeoutTimer`. The lock button gets its duration through `setAnimDuration(300L)`. The binding now offers `getUiState()`, with `playUiState` and `locked` on the state, plus `setLoadingDelay`, `setPlayMode` and `getControlAutoHideManager()`. The lock button takes `animDuration` as a property. So every one of those call sites fails to resolve, and the fix is a rename at each site rather than any change in logic.

I could keep the old names alive with private extension properties in this file and leave the bodies alone. I'd rather not. The other card views, such as the immersive, fast-play and style cards, are moving to `getUiState()`, `playUiState`, `locked` and `getControlAutoHideManager()`. A local shim would leave this card speaking a vocabulary nobody else uses. It would also hide which binding members it really depends on. Calling the new accessors directly keeps the cards uniform.

The main thing to keep intact is the null handling, because several branches depend on it. The helper `shouldHideControls` has to keep returning true outside fullscreen, on COMPLETED or ERROR, and while speed tips are shown. A null play state must still not count as either of those states. In `updatePlaybackButton`, `isLocked` stays false without a binding, and the hidden flag still defaults to true through `?: true`. `updateCompletedState` must still return early when there is no binding or no play state. Every call keeps its `?.` chain so a missing binding remains a no-op.

The timer logic must not shift. The auto-hide manager is cancelled only on PAUSED and started on every other state, including COMPLETED and ERROR. That differs from the immersive card, which starts it only for PLAYING and LOADING, and I'm not aligning the two here. Leaving the completed state still re-shows the lock button only when `locked` is true. `onPlayClicked` still sets `userPaused` only when the play state is PLAYING at click time.

Some reads still need a look. `updateLayoutForMode` reads `isHidden` through `viewBinding?.uiState`, and `updatePlaybackButton` reads `isHidden` off the state it got from `getUiState()`. I need to confirm that `uiState` is still reachable in the form this file uses, and that the new UI state type still has `isHidden` under that name. If either has changed, these lines fail too and belong in the same pass. I also need to check that `PlayUIState` and `UnifiedViewBinding.PlayMode.DOUBLE_TAP` still resolve from their current imports.

Compiling is the first check. Beyond that, tests should cover the following:
- `onViewBound` passes a set loading delay and marks the binding prepared.
- `bindContent` selects double-tap play mode and sets `doubleTapped`.
- A PAUSED state cancels the auto-hide manager and any other state starts it.
- A missing binding leaves `updateCompletedState` doing nothing.
- Leaving COMPLETED while locked makes the lock button visible.
- Outside fullscreen, `shouldHideControls` returns true.
- Tapping play while PLAYING sets `userPaused`, while tapping in any other state leaves it unchanged.